The daily or shift summary printout, like the other receipts, comes out wrong. It does not print its normal-size text, aligned text and double-size "Shift Summary" or "Day Summary" title as intended, and the job ends without a paper cut or feed. The summary should print at the right text sizes and alignment, then cut (or feed on printers without a cutter), matching the other printed documents.

In DailySummaryPrinter the print routine calls setPosition(1, 1) and setLineSpacing(1) at the start. It calls setPosition(2, 2) around the title and setPosition(1, 1) after it, and it finishes with setDensity(1). Some of the surrounding comments in the sibling printers describe these calls as text-size changes ("prints at double size, and 1,1 restores normal size") and as ending with a cut. So the wrapper methods being called are the wrong ones. Position and line spacing are being set where text size and alignment are meant, and density is being set where a cut is meant.

I'll make the same swap I'm making in ReturnPrinter, ReceiptPrinter, StockSnapshotPrinter and CardPaymentPrinter: setTextSize for every size change, setTextAlign(1) in the initial setup, and cutPaper(1) at the end. The arguments stay as they are, since they already encode the intended size, alignment and cut mode. Renaming the wrapper methods instead would hide the mismatch rather than fix it. The behaviour on devices without a cutter still needs a check inside the wrapper. A test should pin down the order of wrapper calls against a mock: size 1,1 and align 1 at the start, size 2,2 around the title then back to 1,1, and exactly one cutPaper(1) at the end. The shift and day paths should both be covered.